The story image pager and several other screens check "does this URL start with gs://" or "is this text blank" through opaque helpers like y.w.f.p and y.w.f.i. Readers can't tell what these calls do. The checks should read as the standard Kotlin string operations, with the same behaviour, so the code can be understood and maintained.

In StoryImagesAdapter the bind step picks each image's load source with y.w.f.p(path, "gs://", false, 2). If that returns true, the path goes to FirebaseStorage.getInstance().getReferenceFromUrl. Otherwise the path is loaded as is. The name hides that this is a case-sensitive prefix test. The trailing 2 looks like a default-argument mask, not a real parameter. I'll call StringsKt.startsWith(path, "gs://", false) directly. That says the same thing: the false keeps the match case-sensitive, and the mask disappears. The file needs the kotlin.text.StringsKt import.

The same cryptic helpers appear in other places. PlanetDetailFragment, AgeCalAdapter, PlanetWeightAdapter and MediaViewFragment do the gs:// check. Blank checks through y.w.f.i appear in PlanetDetailFragment, AdInfoDialogHandler and MediaViewFragment. I'll switch those to startsWith and isBlank so every screen reads the same way. Behaviour must not change. A test should confirm that a "gs://bucket/x" path resolves to a storage reference. An http URL, and an upper-case "GS://" path, should both be loaded directly.